The dashboard's new-project dialog takes its title and field labels from one shared set of screen content, while its Create and Cancel buttons use their own hard-coded text. The other dashboard routes are moving their screen content onto a common set of screen lambdas, so this dialog ends up split between two sources. All of its labels, including the two buttons, should come from the same shared set. Then the wording stays consistent with the rest of the dashboard and is defined in one place.

Today CreateProjectDialog builds an AlertDialog. It pulls the title, both text-field labels and both placeholders from ProjectScreenContent (newProjectTitle, projectNameLabel, projectNameHint, descriptionLabel, projectDescriptionHint). The confirm and dismiss buttons are literal Text("Create") and Text("Cancel"). The surrounding routes, such as the dashboard's showSearch, are being rebuilt on ScreenLambdas and ScreenLambda/ComposeLambda instead of ProjectScreenContent. Leaving this dialog on the old holder would keep a dependency the rest of the dashboard is dropping, and the button text would stay outside the shared set.

I'm pointing every slot at ScreenLambdas: projectDialogTitle, projectNameLabel, projectNamePlaceholder, projectDescriptionLabel and projectDescriptionPlaceholder. The title and field slots are plain composable content, so they keep the invoke(currentComposer, 0) form. The button contents run inside TextButton's row scope, so createText and cancelText are row-scoped lambdas called through i(this, currentComposer, 0), with the scope passed along. The alternative is to keep the literal strings. That is simpler, but it leaves two of the dialog's seven labels off the shared set and defeats the point of the move.

Everything else stays as it is. onDismissRequest and both buttons still route through c0.M3.call, and Create stays disabled while isCreating is true. The error line is still rendered only when error is non-null. The doc comment needs updating to say the labels come from ScreenLambdas. I still need to confirm that ScreenLambdas defines all seven members with matching shapes, in particular that createText and cancelText take a row scope. I also need to check whether ProjectScreenContent has other callers before it can be retired. A UI test should pin down the title, the field labels and placeholders, the button labels, Create being disabled during creation, and that both Cancel and dismissing the dialog reach onDismiss.